The add-device flow's activity is getting clearer names for two things: the bundle it carries through setup, and its helper that starts the next screen for a result with that bundle. The series-type listener still uses the old names, so it has to follow. Nothing the user sees should change. Each device type must still set the same device type ID and distribution type, and the QR-code fallback must work as before. The same screen must open with request code 59. The point is readable, consistent naming across the setup screens, with no change in behaviour.

Today the listener first calls DistributionTypeResolver.putDeviceFlags with the device and the activity's setupBundle. It stores the returned bundle back on the activity and keeps it in a local variable, also called setupBundle. It then switches on deviceType to write deviceTypeID and a first DistributionType. Unknown types act like type 0. Type 15 picks 6 or 3 depending on Bluetooth support. A device without QR code support whose DistributionType is still 1 falls back to 6 for Bluetooth, 2 for AP, or stays at 1. Finally it starts PowerOnActivity or ScanAddDeviceActivity with request code 59 through startPageForResult.

The need is naming, not logic. "setupBundle" does not say much about what the field is, and "startPageForResult" hides that it starts an activity for a result with a bundle. For the series-type activity, the field becomes savedExtras and the helper becomes startActivityForResultWithBundle. This listener has to use those names at every reference. Other setup screens are moving the same way. The visual bell type listener, for example, now writes chimeTypeID into its activity's extras and calls the same renamed helper. So I should search every caller of the old helper and every reader of the old field, not just this file.

I could add an alias or a forwarding method under the old names so callers keep compiling. That would leave two names for one object, though, and the comment here stresses that every later write must land on the same bundle. A pure rename at each use keeps that guarantee obvious. I also considered routing all writes through the local variable, since it is the same object as activity.savedExtras after the reassignment. That would be tidier, but it mixes a cleanup into a rename. I'd rather keep this change mechanical and leave the local named setupBundle, because the local and the field still alias each other.

Order matters in one place. The reassignment of activity.savedExtras to the bundle returned by putDeviceFlags must stay before any putInt, or the writes could go to a bundle that is then thrown away. The branch that picks the screen tests device.getDeviceType() != 15, while the switch uses deviceType. These are probably the same value, and I leave both as they are. Type 15 with Bluetooth gets DistributionType 6 in the switch. The QR fallback only acts when the value is 1, so it does not touch type 15. Type 15 then opens the power-on page when the value is 6 and the scan page otherwise. All other types always open the power-on page, even after the fallback changes their value to 2 or 6.

Beyond this file, the activity declarations and the shared base helper need the matching renames. Every listener that reached into setupBundle or called startPageForResult has to be updated, or the build breaks. I'll compile the whole module rather than trust a text search, since an untouched caller only shows up as a compile error.

A test should pin the behaviour that must not move. For each device type 0, 1, 2, 3, 14, 15, 17, 19, 22 and an unknown value, check the deviceTypeID and DistributionType in activity.savedExtras. Cover the QR fallback for the Bluetooth, AP-only, and neither cases. Assert which activity class starts and that the request code is 59. Also assert that the bundle handed to the start helper is the same instance as activity.savedExtras after putDeviceFlags has run.